The click listener used by the splash screen's "更新" button on the progress dialog and by the "确定" button in the new-version dialog is named `cancleClick`. That name is misspelled and suggests cancelling, yet the listener is what drives the update. It should carry a name that says what it does, so readers are not misled.

In SplashScreenActivity, one OnClickListener field, `cancleClick`, is wired to two buttons: the "更新" button on the ProgressDialog and the "确定" positive button of the "版本更新" AlertDialog. Its onClick starts with closeMsg() and probably goes on to start the update. The name is misspelled and describes cancelling, so anyone reading the dialog setup would expect it to dismiss rather than update. I'll rename the field to describe the update action and leave the listener body and both call sites' behaviour untouched.

This is a pure rename inside the class. Because the field is package-visible, I still need to check whether anything else in the package refers to `cancleClick` and update it too, or the build breaks. There is no behavioural change to test. The only check needed is that the project compiles and that both buttons still trigger the same handler.